The adapters, dialogs and view holders still put explicit casts on the results of the holder's getView and of findViewById, even where those lookups already return the declared type. The casts are noise and draw redundant-cast warnings. They should go with no change in behavior.

In ShopCarAdapter.convert, iv_select and rv_goods are fetched with h.getView and cast to ImageView and RecyclerView. The same pattern shows up in ShopGoodsAdapter, ProAdapter, TxProAdapter, ChooseYhqDialog and the history activities. In those same files some calls, such as TextView tvYhqDw = helper.getView(...), already compile without a cast. That tells me BaseViewHolder.getView is generic and infers its return type from the assignment target, so the casts add nothing. findViewById is generic as well, which covers the hand-written view holders in ProRulesAdapter and TxRulesActivity.

I drop the cast only where the result is assigned to a typed variable, or where a method on View itself, such as setVisibility, is called on it. Calls whose result goes straight into a method argument, like the (ImageView) in ViewUtils.loadImage, I leave alone, because inference is less certain there. The change is purely at compile time and runtime behavior stays the same. A clean build with no new errors, plus the existing screens binding as before, is the check that matters.